A tab/title page fragment that is nested inside an ordinary AndroidX Fragment, rather than hosted by the library's own tab activity, never triggers its content load once it becomes visible. It should load exactly once when it resumes in any host, so these pages can be embedded anywhere.

Today a TitlePage seems to load only when something tells it to: in the existing tab test, the hosting tab activity and its ViewPager drive the load. When I add TitlePage.of("News") as a child of a plain androidx Fragment inside a bare AppCompatActivity, nothing makes that call, so TitlePage.loaded stays empty. The likely cause is that the lazy-load trigger depends on a callback from a tab-aware parent, not on the fragment's own lifecycle. I want the page to fall back to loading itself on resume when no such parent is managing it. I will not make every parent implement an interface. The guard has to stay in place so that a page inside the tab activity still loads once and does not load twice, because the tab test expects ["News", "Videos"] with no duplicates.

The new test builds the plain host and commits the parent with commitNow. It then adds the child, also with commitNow, so that the child is resumed. The test asserts that loaded equals exactly ["News"]. It clears TitlePage.loaded first, so the test does not depend on the order of other tests.